The header action in NestedRecyclerWidget (and OmuListWidget) is read from the header's cart-specific NavigationData. It should come from the header's generic RenderableAction, so these widgets stop depending on the cart model and their taps follow the same action as other widgets.

Right now bindData in NestedRecyclerWidget declares a NavigationData local. It fills it from widgetHeader.navigationData when the header is present and passes it into the MultiWidgetAdapter constructor. That is the only reason this widget imports app.cart.model.NavigationData. RenderableAction is already imported here, and the header exposes an action field, so I can switch the local to RenderableAction and read widgetHeader.action instead. That drops the cart import. OmuListWidget follows the same pattern and gets the same edit.

The null case stays as it is. Without a header, action stays null and the adapter is still built with a null action. MultiWidgetAdapter's constructor parameter has to accept a RenderableAction, so its signature and any internal use of the action probably change too. Other callers still need a look. A test should bind a header that carries an action and check that the adapter receives and fires that RenderableAction. It should also check that a missing header still gives a null action.